The cart badge's row-count observer is set up again each time this screen's cart setup runs, so observers stack up and the DAO query is repeated. The badge and the cart button should follow one live row count, with no duplicate observers or leftover work.

Right now the setup code calls cartViewModel.cartDao.getTotalRow() and observes the returned LiveData with the activity as owner. Each call probably yields a new LiveData, and each observer lives until the activity is destroyed. If this block runs more than once, which seems likely, every run adds another observer that toggles cardBadge visibility and writes its own captured item counter. The row-count query is also issued again each time. Moving the registration into onCreate is an option, but the surrounding flow seems to expect this block to be callable again. So instead I make it idempotent: I hold one LiveData for the activity in a lazy property and call removeObservers(this) on it before observing. Only observers owned by this activity on that one LiveData are cleared.

The lazy reads cartViewModel, which is lateinit. It must not be touched before cartViewModel is assigned, and only this observe path uses it, so that holds if the view model is set before this code runs. I need to check any other place that calls getTotalRow for the same reason. A test should run the setup twice and then check three things. The LiveData should have exactly one active observer. The badge should respond to count changes. The cart should open only while the count is above zero.